Routing calls across the app go through an older navigation helper, RouteNavigator, instead of the platform's UrlRouter. The no-family entry point on the home screen should open the "familyAction" route through UrlRouter, like the other screens, with the same extras and the "no_family" action.

HomeNoFamilyBlock currently builds a route to "familyAction" with RouteNavigator.build, attaches the incoming bundle as extras, adds the param action=no_family, and hands the result to RouteNavigator.navigate. The other call sites in the project are being moved to com.calverex.smart.api.router.UrlRouter, using makeBuilder and execute. If this block stays on RouteNavigator, the app keeps two routing paths, and that unused dependency can't be dropped. I'll import UrlRouter in place of RouteNavigator and swap the two calls one for one. The builder chain stays the same, so withExtras(bundle) and withParam("action", "no_family") still apply.

The comment above the call says a null bundle is passed through unchanged. I should probably check that UrlRouter's builder accepts a null for withExtras just as the old one did. Apart from the import and the call, nothing in the block changes. A test should open this path and check that the route is "familyAction", that the extras are the bundle passed in, and that action equals "no_family". It should also run once with a null bundle.